The list-adapter code in this module builds on a multi-type binder base class and adapter whose names are unreadable: `f.h.a.c` for the item binder, `f.h.a.g_2` for the adapter, and one-letter methods `f`, `a` and `g`. This makes overrides and registrations hard to read, review and maintain. Anyone opening `ChannelSectionAdapter` or the many item binders cannot tell which method creates a view holder and which one binds it. Move these classes onto the named multitype library API. Rendering, click handling and footer-paging behaviour should stay exactly as they are today.

Today `ChannelSectionAdapter` extends `f.h.a.c` and overrides `f(inflater, parent)` to inflate `item_select_circle_header` into a `SectionHolder`. It also overrides `a(holder, item)` to bind. Each `SectionHolder` builds a nested `f.h.a.g_2` adapter. It registers a `PassageChannel` binder with `f(...)`: the horizontal one in `MODE_BROWSE_SUBSCRIBED`, the listed one otherwise. It also registers `EmptyFullData` and `FooterData` binders, and hands over its own `items` list with `g(items)`. These are clearly the multitype library's `ItemViewBinder`, `MultiTypeAdapter`, `register`, `onCreateViewHolder`, `onBindViewHolder` and the items setter under opaque names. The fix is a rename onto `com.drakeet.multitype`, not a rewrite.

I'm keeping the generic signature loose, `ItemViewBinder<Any, RecyclerView.ViewHolder>`, rather than tightening it to `Data` and `SectionHolder`. The bind body already casts both holder and item, and `FooterAdapter` and the other binders follow the same pattern. Tightening the types could change how the class-to-binder lookup matches. That belongs in a separate step.

One subtlety: the nested adapter must keep the same list instance. The comment says the parent later clears and refills `items` before calling `notifyDataSetChanged`. So I assign `childAdapter.items = items` rather than copying the list. I should confirm the library setter stores the reference and does not make a copy.

The move can't be done in this file alone. Every binder this adapter registers, and every binder elsewhere on the old base, has to move in the same step, or registration won't type-check. `FooterAdapter`, `AwardBinder`, `PopularBinder`, `ProfileTagBinder`, `ProCirclesBinder`, `QuizGroupItemViewBinder` and the two note binders all follow the same override rename. The passage list, which registers several binders for `PassageBlock` behind a class linker, probably needs a small shared abstract base so its delegates keep their create/bind shape. `HorizontalChannelAdapter`, `ListedChannelAdapter` and `EmptyFullAdapter` still need a look to confirm they are on the new base.

For tests, I want a section in each mode to render the right child binder for `PassageChannel`. Clearing and refilling the section's items should show up after `notifyDataSetChanged`. The footer still fires its page-load request on bind in the loading state, exactly as before.